The paywall slider's auto-scroll treats its binding as the image-scan screen's binding and reads a `viewPager` field. The slider's real pager lives in its own layout. Auto-scroll should drive the slider's actual pager so the carousel advances on its own while the user is idle.

Right now `autoScrollLauncher` imports `ActivityImageScanBinding`. In its loop it reads `pagerHolder.viewPager`, casts it to `ViewPager2`, and advances a page only when two things hold: the scroll state is `SCROLL_STATE_IDLE`, and at least `interactionTimeout` has passed since `lastUserInteraction`. The cause is a binding mismatch. The pager it should drive belongs to the paywall slider layout, which has its own binding class with a `sliderPager` field. The host binding's `sliderBackdrop` now holds that slider binding.

The smallest fix is to keep the local name `ActivityImageScanBinding` as an import alias for `PaywallSliderBinding` and read `sliderPager`. The other paywall files already alias their bindings this way, so the function's signature and the loop logic stay the same. Renaming the parameter type everywhere would be more work for no behavioral gain. Callers in `PaywallHostActivity` probably need to pass `binding.sliderBackdrop` now, and that still needs a look. A test should check that the slider pager advances only when it is idle and the timeout has passed, and that it stays put after a recent touch.